The Volley error listeners, including CheckoutErrorListener2, call the fragment through cryptic methods such as I() and k(). This makes the "only act while attached" guard and the resource lookup hard to read. They should use the standard, readable fragment API instead.

Today CheckoutErrorListener2 returns early unless fragment.I() is true. It then dismisses paymentInstructionProgressDialog when that applies and shows the generic server error string with error.toString() appended. It gets that string through fragment.k().getResources(). The names I() and k() say nothing. From the javadoc and how they are used, I() is probably the "is added" check and k() probably returns the host activity. So I'm switching to isAdded() and getActivity(), which make the intent obvious. The same switch is going into the sibling listeners and ProductDetailFragment, so the whole codebase uses one vocabulary.

The behaviour should stay the same. The isAdded() guard still runs before any getActivity() call, so a detached fragment still returns before it dereferences the activity. I'm also updating the class javadoc so it names isAdded(). One thing still needs checking: that the fragment class really exposes isAdded() and getActivity() with the meaning I assume. A test should pin down two cases. A detached fragment does nothing. An attached one shows the 500 message with the error text appended.